LoadResponseLambda, like the other request lambdas in app.ui, imports its FlowCollector and ResponseMapper from package paths that no longer match the project. It also types its collector as a generic ApiResult<NResponse>. It should compile against kotlinx.coroutines FlowCollector, the mapper package, and the non-generic ApiResult.

Right now LoadResponseLambda takes a FlowCollector<ApiResult<NResponse>> from app.flow and calls ResponseMapper from app.response. Across these sibling lambdas the imports are inconsistent: some point at app.mapping, some at app.network, some at app.api. The ApiResult type arguments also drift between Any?, Any, *, and NResponse. The project is settling on kotlinx.coroutines.flow.FlowCollector, a single app.mapper.ResponseMapper, and ApiResult with no type parameter, so the old signature will not line up with callers.

The plan is to repoint the two imports and make the collector a plain FlowCollector<ApiResult>. The NResponse import probably still has a use in the body beyond the type argument; that needs a look. The try-block behaviour stays as it is: LoadingState first, then one result from getStateDdl, or a mapped exception. The sibling lambdas need the same edit. A test should collect through a real Flow and check that LoadingState is emitted, then exactly one result, and that a thrown exception arrives through ResponseMapper.fromException.